The composable content for the playbook-apply screen builds its layout nodes through a local `node` package (`ComposeUiNode`, `ComposeUiNodes`, `NodeFactory`, `KeyHashSetter`) instead of Compose UI's own node API. Neighbouring screens use their own local variants with different names (`UiNode`, `ComposeUiNodeCompanion`, `NodeSetter`, `setCompositionLocals`, `SET_LOCAL_MAP`), so the same node setup is spelled several different ways. All three node-emitting blocks here should use the real `androidx.compose.ui.node.ComposeUiNode` companion, matching the other screens, so node creation and updates follow one consistent, supported API.

Each of the three blocks in `StatePairContent` emits a layout node the same way. It reads `compoundKeyHash`, takes the current local map and materializes the modifier. It then calls `startReusableNode`, and either `createNode(factory)` while inserting or `useNode()` otherwise. After that it sets the measure policy and the composition locals, writes the key hash only when inserting or when the remembered value differs, and sets the modifier. All of these pieces come from the local `node` package: the factory is `ComposeUiNode.CONSTRUCTOR`, the setters are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, and the companion touch is `ComposeUiNodes.COMPANION.getClass()`.

Trouble comes from how these names drift between files. This file uses upper-case constants and a `KeyHashSetter` type. Other screens use `ComposeUiNode.constructor`, `setCompositionLocals`, `setCompositionLocalMap`, `NodeSetter`, and companions called `UiNode` or `ComposeUiNodeCompanion`. The underlying operations are the same ones that `androidx.compose.ui.node.ComposeUiNode` already exposes through its `Companion`. So I'm pointing every block straight at that: `getConstructor()` for the factory, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()`, and `getSetModifier()`. The local types become plain `Function0` for the factory and `Function2` for the key-hash setter, which is what those getters return.

One option is to keep the local package and simply make its names consistent. That still leaves a parallel copy of Compose's API to maintain, which is the root of the drift. Another option is to hide the whole sequence behind a helper. But the order of the steps matters, as the comments around `end(true)` stress, and the other screens are being updated inline in the same way. So I'm keeping the sequence as written and changing only where each piece comes from. The `ComposeUiNode.Companion.getClass()` call stays as a null-check style touch on the companion, mirroring what was there before.

Control flow has to stay exactly the same. The `inserting` branch still chooses `createNode` over `useNode`. The key-hash condition still compares `rememberedValue()` against `keyHash` with `Intrinsics.areEqual`. The modifier is still set last, before the text and dropdown content. Two things need a look. First, `SharedHelpers.applyKeyHash` must accept a `Function2` as its last parameter now that it no longer receives a `KeyHashSetter`. Second, `Function0` must be imported in this file, since it isn't among the imports I'm adding here; `Function2` is probably already in scope because the class implements it.

Other changes follow from this. The imports of `ComposeUiNodes`, `KeyHashSetter` and `NodeFactory` go away, and `ComposeUiNode` is imported from `androidx.compose.ui.node`. The sibling screens are getting the same treatment, and the `SharedHelpers` signature may need to widen to `Function2` to match how `Outlines.updateCompositeKeyHash` and `ComposeSupport.applyCompositeKeyHash` are used elsewhere. Once no file refers to the `node` package, it can probably be deleted, but that needs checking across the whole project first.

A test should compose this content in each of its three states: the labelled field, the string-resource title with spacers, and the client picker whose empty list reads as loading. It should assert that a node is created on first composition and reused on recomposition, carrying the expected measure policy and modifier. It should also check that the composite key hash is written on insertion and not rewritten when an unchanged recomposition runs.